When the loading bar fills, the "ready" picture is placed using the splash picture's width, so it shows off-centre whenever the two pictures differ in width. The ready picture should be centred horizontally on the screen by its own width.

Once loading reaches the full stage, the loader sets barFull, fills the whole screen white and then draws main.readyImage at x = (screenWidth − splashImage.getWidth()) / 2, with y at 0 and an anchor of 0. Because the offset comes from a different image, the ready picture is centred only when both images happen to share a width. Otherwise it sits shifted left or right, and it can be clipped if it is wider than the splash. The fix is to take the width from readyImage itself, the same image that is being drawn. That keeps the centring formula the way it is and only corrects which image it measures.

Nothing else in this block needs to change. The white fill, the top edge at y 0 and the stage transition check that follows all stay the same. I should probably also look for other places where one image's width is used to position a different image. A useful test would use ready and splash images of unequal widths and check that the ready image's left edge lands at (screenWidth − readyWidth) / 2.